Returning a book and paying its rent through Alipay has no test coverage; only the balance path is checked. What must hold is that the Alipay path still reaches the success screen. The order must stay unpaid until the server's payment notice arrives, then become paid. The user's balance must not be touched. Without this, a client that marks orders paid on the SDK's word, or charges the balance anyway, would go unnoticed.

The return-rent test today logs in as user 1001 and opens the return screen with the bookcase code. It picks the one book, reads the rent from tv_my_borrow_book_detail_pay_money and goes to PayWayActivity. There it waits for the balance text "58.5", clicks the balance row, and reaches SuccessfulActivity. It then asserts the balance dropped by the rent and order 1 has PayStatus 1. That only exercises the balance route. I want this test to cover Alipay instead, where settlement belongs to the server, not the client.

I'll call PayTask.answerNextPaid so the faked SDK reports success, then click rl_pay_way_zhi and wait for the same success message. The key point is that the SDK's "paid" is not proof, so right after the success screen order 1 must still have PayStatus 0. Next I look up the payment the client created with PayMethods.lastPayment for user 1001. I deliver PayMethods.notifyPaid with its OutTradeNo and expect PayStatus 1. Because the balance is never used, it must stay at 58.5. So I no longer need the rent's text, only that the rent view is shown before clicking pay.

One thing to check: I fetch the order JsonObject from server.store() once, before the notice, and assert on it afterwards. That probably works only if find returns the live stored object rather than a copy. If it copies, I need to look the order up again after notifyPaid.